The pressurized-plant test checks five Display Link plant lines: pressure, hot leg, cold leg, subcooling and pressurizer level. The Display Link check is meant to cover only the loop's pressure and subcooling, so the other three lines make the test broader than intended. It should assert just those two figures, each in its own unit, so it tracks what the Display Link is supposed to show.

The test ticks the host and confirms the primary loop is active and above 100 bar. It then builds an expected list from `plantReadings()`: rounded pressure with " bar", hot leg and cold leg with "°C", subcooling with "°C", and pressurizer level times 100 with "%". It compares that list against `ReactorReadout.PRESSURE`, `HOT_LEG`, `COLD_LEG`, `SUBCOOLING` and `PRESSURIZER_LEVEL` read through `line.read(r).getString()`. Pressure and subcooling are the figures this check is meant to cover. The hot-leg, cold-leg and pressurizer-level lines widen the assertion past that. I still need to check whether those three readout constants exist and what they return, because that decides whether this is only tightening the test's scope or whether the test has fallen behind the readout set.

I'm keeping the ordered-list comparison, now with just two entries, rather than splitting it into separate asserts. One message still shows both strings side by side, and each entry still pins its own figure and unit. The rounding uses `Math.round` on the same reading object as before, so the expected text stays consistent with how the lines format. The comment and the assertion message should say "pressure and subcooling". The later check, that the steam port drains hot primary rather than steam, stays as it is.